Under the developer test scene (-Daod.testScene=1), the menu's LAN battle does not work. The game claims the LAN ports as soon as it starts, so the menu's Server cannot host on them, and a second game cannot join it. Even with a connection, the battle would send LAN-play messages that the menu's connection does not know how to read. I want two developer games, one tapping Server and the other joining it, to reach level 25 and play each other. Single Play from that menu must still open the main menu with normal LAN hosting.

At the moment TeemoGame's create builds Global.multiplayer and always calls bindServer, whatever the test scene. That server holds the LAN ports: the TCP port the client dials, 52051, and 52052 for UDP. The developer MenuScene then tries to host its own battle server on the same ports when Server is tapped, and joins one through setupConnection with a Client. With the listener already bound, the dev host cannot take the ports, so no battle between two developer games ever starts. The second problem is the Kryo setup in MenuScene. It registers the battle classes it knows about, such as BuildAtCommand, SuperWeaponFireAtCommand and ProductType. The multiplayer battle also sends classes that only LAN play registers, TurnSyncCommand among others, so the two sides would disagree on serialization.

The fix is to let the dev menu own the ports when TEST_SCENE is 1. In that case create still builds Multiplayer but only computes the device MID, so the device has its identity without binding anything. Single Play is the one path from that menu into normal play, so SinglePlayClickListener calls bindServer after it clears DEV_LEVELS and TEST_SCENE and before it changes to MainMenuScene. I prefer this to having the dev Server button dispose the global listener and rebind it later. That approach spreads port ownership across two scenes, and it leaves a window where both want the socket. For the Kryo side, MenuScene calls Multiplayer.registerAllWithKryo on its kryo. Copying the LAN registrations by hand could drift out of order, and Kryo ids depend on order, so the shared registration is better. I still need to check that this call, after MenuScene's own registrations, gives both ends the same ids, which holds as long as both run the same code.

There are edge cases. Non-dev starts must keep binding at startup exactly as before. Single Play now binds, so entering it twice, or with ports still held, could fail, and bindServer's behaviour there probably deserves a look. Within a single test process several games share the ports, so the tests must dispose Global.multiplayer before handing the ports on, and must rebind it at the end for the other tests.

The test needs two independent developer games. Director and Global are static, so I load a small driver class in a class loader of its own for each game, reusing OnlineTest.OwnLoader. The driver takes string steps: start (set TEST_SCENE to 1, start, run frames), Server (click the button), join (setupConnection with a loopback client to 52051/52052, passing 1 as setupConnection's last argument), frame, name and stop. It reports the top scene's simple name, adds "active against" plus the other player's name once LevelScene is active, and appends "changing" during a Director transition.

The scene change to the battle happens on the application thread. So the test first waits until both games report a transition. It then posts a runnable and awaits it, so the change has finished before any frames run. After that it steps frames on both games until both LevelScenes are active, all within a deadline, and runs 90 more frames. At the end it checks that the guest reports "LevelScene active against" followed by the host's player name.

The same test also pins down Single Play. From the main game's MenuScene, clicking Single Play must land on MainMenuScene. A name query must then get a DeviceMID with multiplayerCodeVersion 21, which proves the listener was bound. The finally block stops each battle connection's endpoint and restores the main game's bound listener.